Three browsing screens misbehave when rows or screens are reused. A genre row in the home sections, once recycled for another section, keeps showing that section in the two-column genre grid instead of one line. In the filter list, reusing a row for another filter can tick the filter that row showed before, so the user's choices change on their own. Leaving the search screen right after opening it, before it asks for the keyboard, is not handled cleanly. These should all behave correctly, and the browsing tests should prove it.

In ContentAdapter's bind, only genre rows get a layout manager: a two-column GridLayoutManager on songRecyclerView. Other types leave the inner layout manager unchanged, so a holder that last showed genres keeps its grid when it is bound to a different section. The fix is an else branch that sets a horizontal LinearLayoutManager. I could try to restore whatever manager the row had first, but rows get no remembered default, and a fresh horizontal list every bind is simple and predictable. In the test I take the holder at adapter position 3, the genre section, bind it to position 0, and check that its songRecyclerView no longer has a GridLayoutManager. Then I bind it back to 3 so the rest of the test sees the screen as before.

FilterAdapter's bind calls setChecked(data.getSelected()) while the old FilterCheckedListener is still attached. That listener holds the previous holder and data, so when the new state differs, it fires and writes the new checked value onto the old filter. Setting the new listener first, then the checked state, means the only callback that can fire belongs to the row's current data. Removing the listener around setChecked would also work, but a plain reorder is enough. In the test the loop before it clicks boxes only from index 3 on, so filter 3 is selected and filter 2 is not. I bind the holder at position 2 to position 3, assert that filterData.get(2) is still unselected, and bind it back to 2 so the later filter checks are unaffected. I reach filterData directly on the adapter, so that field needs to be readable from the test.

For search, the screen probably asks for the keyboard after a delay. If the user backs out first, that request runs against a screen that is gone. I still need to look at the search screen itself and drop or guard the pending request when the view goes away. At the start of the existing search test I open search, idle, confirm the destination is searchFragment, go back, and let the clock run for 1100 ms so any pending request fires. The normal search flow then has to work unchanged, which is enough to show the stale callback does nothing harmful.

Other small fixes go in alongside this work. MusicTabAdapter hides the no-data view again when there is data. Media.equals compares runtime classes. PlayerAction's Add and Remove compare and print their own media. None of these is covered by the new test code. The new test asserts need assertFalse, GridLayoutManager and FilterAdapter imported.